The test for the phone's "." partner-app cell logs in as the default KS broker, but the partner app belongs to a broker that offers one (ASP). The login helpers always pick KS, so a test cannot choose the broker. The test should log in through ASP so it covers how the feature is really reached.

Today the test's private logIn sets the screen button and calls AppDriver.logIn, which hard-codes "KS" on btnSelectBroker. So partnerAppEntrySendsItsIntent exercises the "." cell under KS. That only fits if the partner app is tied to no broker. Other parts of this work probably make the cell depend on a broker that has a partner app, such as ASP. If so, a KS login would no longer show the cell, or would test the wrong thing.

Adding a parameter to every call site would be noisy. Most tests don't care about the broker, so I keep the existing signatures and have them default to "KS". I add overloads that take a broker, both in AppDriver and in the test's own logIn. This keeps behaviour the same for every current caller. The partner-app test then logs in with "ASP" and the same demo credentials, waits for the "Quote" first page as before, and asserts that tapping "." starts the partner intent. I still need to check that ASP accepts demo/demo123 in the test setup. I also update the test's doc comment to say the cell comes from a broker with a partner app.